In the list adapter's row binding inside AofficeFragment, the local variable that holds each row's checkbox view is named as if it were a radio button. The widget is an AppCompatCheckBox inflated from R.id.checkbox, and the rows support multi-select, so the name misleads anyone reading the selection logic. I want the variable renamed so it describes what it is, with behaviour left exactly as it is today. That makes the checked-state and long-press code easier to follow and review.

While binding a row, the adapter pulls the AppCompatCheckBox from R.id.checkbox into a local named radioButton. It then clears the old OnCheckedChangeListener and sets the checked state from mCheckStates. The long-press handler on _parent reads the view's tag to mark the current position as selected, and a new OnCheckedChangeListener updates mCheckStates and the item's select flag. Radio buttons imply picking one option, but this code tracks a set of checked positions. The name is misleading and nothing more.

I plan a plain rename to checkBox and nothing else. The variable is a local captured by the anonymous listeners: the click handler on _parent and the checked-change listener. Every reference to it in the method has to change together, or the code will not compile. Those references are the listener reset, setChecked, the two getTag reads and setOnCheckedChangeListener. I also check that no other local or field named checkBox already exists in that scope, to avoid shadowing. I will not touch the remaining holder.getView(R.id.checkbox) calls for setTag and setVisibility, so the change stays mechanical.

Behaviour does not change. The tag-versus-position handling and the early return when position is at or past list.size() stay as they are, and so do their comments. No test is really needed beyond building the project. A quick manual check should confirm that long-press still enters selection mode with the pressed row checked, and that toggling checkboxes still updates the selection.